TaggedLambda's catch-all branch treats every unlisted kind as a validation job. It casts the captures to a CoroutineScope and two functions, then launches. That kind belongs to the SDK, not the app, and the app never builds it. Unlisted kinds should do nothing, so the app file keeps only the app's kinds.

Right now the `else` branch of `TaggedLambda.invoke` covers every kind not listed. It casts `second` and `third` to `Function1`, builds a `ValidationJob` and launches it on `first` cast as `CoroutineScope`. That is really the SDK's kind 13. The SDK-kinds file covers 2 to 5, 7 to 11 and 14 and up. So 13 is the one SDK kind still handled here, hidden behind the default, and any stray kind would throw `ClassCastException`.

I'm moving that body into `sdkKinds` as an explicit `13 ->` branch, next to 10, 11 and 14. I'll update that file's header so it reads "13 and up". This file's `else` then returns `Unit`, and the KDoc says so. The `CoroutineScope`, `launch` and `ValidationJob` imports become unused here and go. A test should pin down that an unlisted kind returns `Unit` without casting its captures, and that kinds 0 and the other app kinds behave as before.